The scroll-driven hide/show for the floating action button does not work. ScrollingFABBehavior's overrides and its calls on the button use opaque single-letter names that don't match the real CoordinatorLayout behavior callbacks or the button's API. The framework never calls them, or the build fails on @Override. The button should hide while content scrolls down and reappear when it scrolls back up.

Right now ScrollingFABBehavior declares overrides named a(int) and a(CoordinatorLayout, View, View, int...), and calls super.a, fab.b() and fab.a(). None of these are the callbacks CoordinatorLayout dispatches for nested scrolling. So the nested-scroll hooks are probably never reached, or @Override rejects them. The fix is to use the real signatures: onStartNestedScroll with the coordinator, child, direct target, target and axes, and onNestedScroll with the coordinator, child, target and the four scroll deltas. It should chain to super.onNestedScroll and call hide() and show() on the button. I'll keep the bodies as they are, since the logic is fine and only the names were wrong. That means the axes check stays an equality test against SCROLL_AXIS_VERTICAL, so a combined vertical and horizontal mask still returns false. A positive dyConsumed hides only a visible button, a negative one shows only a gone button, and zero does nothing.

The same renaming is needed in FABBehavior and ShrinkBehavior, BuyPremiumDialogFragment, LockActivity and the click-listener interfaces. A test should pin down these points:
- onStartNestedScroll is true only for exactly vertical.
- Scrolling down hides a visible button.
- Scrolling up shows a gone one.
- A zero delta leaves visibility unchanged.